The text, navigation, capture and sharing helpers have cryptic abbreviated method names such as `Textos.ci`, `tu`, `nt`, `ve` and `Navegacion.ar`. Nobody can tell what they do without opening them, and call sites like the version check in MainActivity read poorly. The helpers should get descriptive names that say what each one does. Their behaviour must not change.

Today MainActivity compares the bundled package version against the downloaded one by calling `Textos.ci` on the `versionPaquete` resource and on the text read from the version file. It builds the update URL with `Textos.tu(Aplicacion.appId)` and parses the server's "vs" field with `ci` again. The names say nothing: `ci` parses an int with a fallback, and `tu` URL-encodes while returning "" for null. Other helpers are just as opaque, such as `cli`, `cf`, `clf`, `tli`, `ste`, `ve` and `an`, and `ar`, `cwv` and `em` in Navegacion, Capturas and Compartir. I'll rename them to `toInt`, `urlEncode`, `stripAccents`, `isEmail`, `openUrl` and the like rather than add wrappers or comments, because keeping aliases would preserve the confusion.

This is a pure rename. Every caller has to be updated, including the internal uses in `sanitizeName`, `toIntArray` and `toFloatArray`, and any other files that call these helpers. The bodies stay the same, so the null and garbage fallbacks and selection clamping keep working as before. The existing tests should move to the new names and still pin those down: `toInt(" 12 ", 0)` gives 12, a null input gives the fallback, `urlEncode(null)` gives "", and `setSelection` clamps to the text length.